When I write a character in several strokes, the saved character image often loses the earlier strokes. It is cropped only around the strokes made after the last snapshot, even though those strokes are still on the board. Clearing the board also leaves the old crop box behind, so the next character can be cut with stale edges. The drawing snapshot is taken off the UI thread, and the saved glyphs are scaled with a truncated ratio that distorts their size. I want each saved image to cover the whole character, start fresh after a clear, and keep its proportions.

On touch up, `addText` starts a `runAddFontThread`. That thread leads to an AsyncTask, and `doInBackground` calls `getCanvasSnapshot`. That method builds the view's drawing cache, pads the bounding box held in `mFontStartX`, `mFontEndX`, `mFontStartY` and `mFontEndY` in place, crops the bitmap, and then zeroes all four bounds. In `onPostExecute` the snapshot is kept only if `mDrawFont` is still true. If a new touch began in the meantime, the snapshot is dropped and the path is left intact so the character can keep growing.

That discard path is where the first bug comes from. The snapshot has already zeroed the box. A zero bound counts as unset, so the next stroke seeds a fresh box around itself alone. The following snapshot then crops only the later strokes of a character whose earlier strokes are still in the path. A second problem is that `clearFont` resets the path but never touches the box. The third is the threading: the drawing cache is built from a worker thread, and I'd rather not rely on view drawing there.

Simply dropping the zeroing inside `getCanvasSnapshot` won't work, because the padding rewrites the same fields. Keeping the padded edges would make the box grow by the padding on every retry. So I save the unpadded bounds into locals before the padding and put them back after the crop. Then later strokes of the same character extend the real box. The box should go back to unset only at the points where the path itself is reset. Those are the accepted branch of `onPostExecute` and `clearFont`. I'll put the four zeroing assignments in one private helper and call it from both places. The comment about the first touch seeding the box then has to talk about the path being cleared, not about a snapshot.

For the threading, the snapshot moves into `onPreExecute`, and `doInBackground` just returns its parameter. `onPreExecute` runs on the thread that calls `execute`. For that to be the UI thread, `addText` has to run `runAddFontThread`'s body on the caller's thread, so I call `run()` instead of `start()`. I still need to check what that body does before the task executes. If it waits there, it would now block the UI thread. The comment at touch up changes to say the snapshot is taken on the UI thread. The comment in `onPostExecute` changes to say a touch after the snapshot causes the discard. The `mDrawFont` check itself stays as it is.

The last bug is in `zoomBitmap`. It divides `bitmap.getHeight()` by `font_size`, and that is integer division, so a height of 120 gives 2 instead of 2.4. Any height below `font_size` gives 0, which then becomes 0.1 and blows the width up tenfold. Casting the height to float gives the real ratio. After that only a height of 0 hits the 0.1 fallback, and small glyphs get a sensible fractional scale. The comment needs rewriting to match. Zero still doubles as "unset" for a coordinate that really is 0. I'm not changing that here.

A test should write two strokes with a new touch between them and the snapshot. It should check that the final crop covers both strokes and that the box isn't padded twice. It should also check that a stroke after `clearFont` gets a box of its own. For `zoomBitmap`, it should check that a height of 120 gives a scale of 2.4, that heights under `font_size` scale up by the true ratio, and that a height of 0 still falls back to 0.1. It should also confirm the drawing cache is built on the main thread.